Several screens each build their own one-off countdown timers, and comments keep pointing to a shared countdown dispatcher that the build leaves out. The speed test's timeout should go through that shared countdown too. It should still close the dialog and report a timeout error when time runs out.

Today NetworkSpeedTestHelper builds an anonymous CountDownTimer from timeoutMillis (timeoutSeconds converted to milliseconds) with one-second ticks. onTick sets timedOut to true. onFinish sets it to false and, if callback is not null, calls dismissDialog on the helper and reports onError("APP_TIMEOUT_ERROR", "STDU112"). The comment calls this the dispatcher's case 7. Other screens work the same way: the TAC resend countdown, the face-recognition expiry and HomeActivity's 40 s wait each carry their own copy. Keeping a copy per screen is the path the code suggests, but it spreads one mechanism across many files. I'd rather every caller construct the shared timer with its case number, here passing this, 7 and timeoutMillis, and then call start as before.

The shared case 7 has to reach the helper's timedOut, callback and dismissDialog, so their visibility probably needs a look. The way timedOut flips (true while ticking, false at the end) reads oddly and deserves a check as case 7 is written. A test should pin down that expiry dismisses the dialog and calls onError exactly once with those two codes. It should also confirm nothing is reported when callback is null.